The listener type passed through task and command entry points is called ChangeListener5, which says nothing about its purpose. It should have a name that says it reports changes made by an operation, applied the same way across every signature that takes it. That makes callers and implementors easier to read and keep in step.

GcCleanupTask overrides runTask from AbstractGitTask. Its changeListener parameter is typed ChangeListener5, like the same parameter on Command.execute, the GitHub action base and its subclasses, and the RepositorySetOperation subclasses. The suffix is unclear and says nothing about the role. I am giving the type a descriptive name, OperationChangeListener, and updating every signature that mentions it. Keeping an alias or subclass under the old name would leave two names for one concept, and overriding signatures would drift out of step.

Because this is an override, the parameter type has to match AbstractGitTask.runTask exactly, or the @Override fails to compile. So the base class has to change together with this file. The body that casts source to ClientEnvironmentFactory and handles the zero-interval case stays as it is. I still need to check for imports and any other call sites or implementors in the remaining files. There is no runtime behaviour to test. A full compile of all implementors, and the existing tests for the gc task still passing, are enough to confirm the rename is complete.